The user contract in com.telravo.user is called UserInfo2. It sits next to a concrete UserInfo class in the login package, and the "2" suffix says nothing about what the type is. Readers keep confusing the two, and new code has to guess which one to reference. The contract should get a plain, meaningful name, used the same way across the user manager, its listener interface and the login model. Users already logged in must stay logged in after upgrading.

Today UserManager caches a UserInfo2 in userInfo. Every generic method (getUserInfo, setLoginState, saveUserInfo, loadUserInfo) bounds T by UserInfo2, and getUserId and getUserType read through that interface. UserListener's two callbacks use the same bound, and the login package's UserInfo implements it. Nothing is wrong at runtime. The problem is only the name: UserInfo2 versus UserInfo reads like two versions of one class, not an interface and its implementation. I will rename the interface to User and change every bound and local type that mentions it.

The code suggests another route: keep the interface and rename the concrete UserInfo. I am not doing that. saveUserInfo stores the concrete class name next to the encrypted blob, and the interface's own doc says that class name has to stay loadable. If the concrete class were renamed, loadUserInfo would hit an unknown class on existing installs, drop the class entry and return null, and those users would be logged out. The interface name is never persisted, so renaming it leaves stored data alone. I also won't keep a deprecated UserInfo2 alias, because two names for one contract is the confusion I am removing.

Every UserListener implementation has to change its bounds to User as well. A generic method only overrides when its type-parameter bounds match, so a missed implementation fails to compile rather than failing quietly. Other implementers of the old interface elsewhere in the project still need a look. A test should save a UserInfo, reload it through a fresh loadUserInfo, and check that getUserId and getUserType come back unchanged. It should also check that listeners receive the exact instance passed to setLoginState.